The SIM swap and SIM upgrade eligibility screens cannot be reached from the agent home. Even when the server lists the agent SIM swap eligibility and SIM upgrade items among the visible menu items, the agent has no way to start either job. Both screens should open from their own tiles, each in the right swap-or-upgrade mode.

The navigation table SCREENS maps each API name string to a Destination. It covers the IPO entries and many other jobs, but it has no entry for R.string.api_name_agent_simswap_eligibility or R.string.api_name_agent_sim_upgrade. So even if MoneyFragment shows the simswap and simupgrade tiles when those names appear in the visible menu items, a tap has nowhere to go. I will add both names to the map. The swap name points to SIMSwapEligibilityFragment and the upgrade name to SIMUpgradeEligibilityFragment. Each gets a before step, SetSimUpgradeFalse27 and SetSimUpgradeTrue26 respectively, which probably sets the upgrade flag before the screen opens.

Having these as two destinations with a flag set in a before step seems better than having one fragment guess its mode from where it was opened. That matters because the two screens probably share state, such as the scanned number and ICCID, and the upgrade fragment reuses the swap layout ids. I still need to check that the before steps exist and where the flag is read. A test should open the agent home with both items visible and tap each tile. It should check that the matching eligibility screen opens and, for the upgrade, that the eligibility request goes out as UPGRADE_TO_4G.